The location dialog helper no longer compiles against the current journey and provider APIs. The search request, the loader's provider, the fragment-result dispatch and the click handler all still use member names those classes no longer have. It needs to build again and behave as before. The locating type and the nearby POI distance setting must still reach the request, the configured provider must be used, results must go to the right listener, and tapping a row must pick the right location.

Today the search path fills a JourneyRequest with the location, sets `type` from locatingType, and adds one tag per '|'-separated POI category. When locatingType is 4 and LOCATION_SEARCH_POI_NEARBY_DISTANCE is non-negative, it also sets `maxDistance`. It then builds a LocationsRepositoryLoader from ProviderFactory.createConfiguredProvider. Finishing dispatches the bundle under `resultKey.requestKey`, and onItemClick reads `adapter.items`. The surrounding classes have moved on: the request now exposes `flags` and `radius`, the provider factory in use is ProviderFactory4, the result key carries `resultKey`, and the adapter holds `locations`. Related code elsewhere is being aligned the same way. So this is a rename and rebind, not a behaviour change, and I keep the logic exactly as it is.

Two things need care. First, `flags` should carry the same meaning `type` did, and `radius` should use the same units as `maxDistance`. I probably need to check both on JourneyRequest, because a silent unit or semantics change would alter nearby POI results. Second, `resultKey` must be the key the receiving fragment listens on. If it is not, results vanish without any error. A test should check that locating type 4 with a non-negative setting sets the radius, and that type 4 with a negative setting leaves it unset. It should also check that a tapped position returns the matching location, and that the result arrives at the registered listener.